The onResponse overrides in the listing and detail fragments name their four parameters inconsistently, using names like jSONObject/apiName/m/m2, object/object2/map/map2, or even request/response. This makes it hard to tell which argument carries the payload and which carries the query params. They should all use one clear, consistent naming.

In this fragment, onResponse takes the reply as jSONObject, the API tag as apiName, and two parameter maps as m and m2. It forwards all four to super and hands jSONObject to HorseRacingRecyclerAdapter if one is attached. The names say nothing about the maps, and other fragments make it worse. PanoramaFragment calls the payload "request" and its maps header maps, which invites misreading. I'll standardise every override on response, tag, bodyParams and queryParams. That is probably the right order for the maps, given that HorseRacingBulletinFragment and HorseRacingPredictionsFragment read "list", "hipodromId" and "id" from the fourth argument.

This is a pure rename. Argument order, the super call, the null check on the adapter and the notifyDataSetChanged call all stay as they are, so behaviour is unchanged. Comments that mention the old names, such as "m2 is checked" or "the payload is in request", need updating too. Other overriding fragments and the base declaration probably deserve the same treatment and still need a look. No new test is needed; a compile and the existing response-handling tests should pass unchanged.